The saturator test repeats by hand the same setup that its assertSaturates helper already does. The only difference is that this case expects no sound at all: plain dirt and podzol next to a powered saturator stay as they are and play nothing. The no-sound case should go through the shared helper too, so that the test stays short and consistent and any future setup change is made in one place.

Right now assertSaturates builds a ServerWorld, places the saturator at O and the given state at the dy offset, powers O with 15, checks the resulting dirt meta, and asserts that exactly one named sound was played. The loop over meta 0 and 2, for plain dirt and podzol, needs the same steps but expects an empty sound list. Because the helper insists on a single sound, that loop writes all six steps out again. The real obstacle is the helper's fixed signature, not the scenario itself.

I'll turn the helper's last parameter into a varargs String... sounds and compare against List.of(sounds). The existing calls that pass one sound, such as BUCKET or the conditional dy < 0 ? BUCKET : LONGING, keep compiling and keep the same meaning. Calling it with no sound gives an empty list, which is what the dirt/podzol case expects. I prefer this to adding a second overload or a nullable sound, because one method covers zero or more sounds without special cases. The loop body then becomes a single call passing the dirt state for that meta and the meta itself. The separate loop below, where the block two above differs, uses a different layout, so I'll leave it inline. The assertions do not change, so the test should still verify the same behaviour.